The Robolectric job tests compare fragment screens against bare numbers such as 1, 5, 50 and 91. A reader cannot tell which screen each number means, and the tests go stale silently if the IDs change. The tests should refer to screens by the app's own named fragment identifiers.

Right now the harness's login helper types the user and password, clicks btnAceptar, and waits until screen() is no longer 1. The subclasses do the same kind of thing with waitForScreen(5), waitForScreen(50) and assertEquals(1, screen()). Those numbers are presumably the fragment IDs the app defines in its UI package, probably in FragmentsConstants. So the tests repeat values the app already names. If I have the numbers right, the tests behave the same either way, but they read as noise.

The simplest fix is to have AppHarness implement FragmentsConstants. Then every test subclass inherits ID_LOGIN, ID_MENU_OPERADOR, ID_CONSULTAR_CONDUCTORES and the rest without extra imports. Implementing an interface just to get its constants is not the cleanest style. A static import in each test file would be tidier, but it means more churn across many test classes.

Then each literal in SessionJobsTest, TaxistaJobsTest, ReservasJobsTest and the other job tests gets swapped for its constant. I need to check each mapping against the constants' actual values, for example 91 to ID_DESCONEXION and 3 to ID_CONSULTAR_POSICIONES. Some numbers must stay as they are because they are not screen IDs, such as the spinner position of 1. After the swap, the existing suite should pass unchanged. That does not confirm every mapping preserves the old value, since a check like screen() != ID_LOGIN would still pass with a wrong constant.